In chip output mode, the video tick's stall check compares the current request's playback budget against the default orientation. That is an unrelated value, so a stalled chip with a zero budget is probably never flagged as a visible surface. The check should compare against the zero budget. The tick should also build its callback from the intended type rather than an unrelated one.

Right now, when the view exists and `chosenMode` is CHIP, the tick reads the budget from `controller.currentRequest`. It sets `videoSurface` to 1 only if all of these hold: that budget `Objects.equals` `AppUtils.getDefaultOrientation()`, the controller is `stalled`, the player has play-when-ready set, and the view is shown with window visibility 0. A `PlaybackBudget` equalling an orientation value looks like it can never be true, so the branch is effectively dead. The intended sentinel is `PlaybackBudget.ZERO_BUDGET`. Keeping `Objects.equals` means a null request, and so a null budget, still falls through without error.

In the same method, the object built with `this` is a `FetchVodCategories`, which has nothing to do with video ticking. I'll construct a `RemedyReference` instead, but I still need to check that its constructor accepts this task and that later uses of the local still compile. A test should put the tick in CHIP mode with a zero budget, stalled, play-when-ready and a visible view, and expect `videoSurface` to be 1. It should also expect it not to become 1 when the budget is non-zero, the request is null, or the view isn't shown.